The class that the socket I/O thread hands its data to is called `ConnectionState`. Its own documentation says it passes each complete packet to the registered RequestHandler, and it also holds the reconnect flag and the back-off delay. The field that holds it is already named `dispatcher`. The class name hides its main job, so readers of the reconnect code and of the server-switch code in ConnectHandler misread what the object is. The class should get a name that says it dispatches packets, and every user should be updated to match. Runtime behaviour must not change.

Today `SocketConnection` keeps a public field `dispatcher` whose type is `ConnectionState`. Both constructors take that type. When the read loop exits, the thread calls `closeAll()` and takes `SdkState.listenerLock`. It then uses the object to reach the client, to tell the listener through `onConnectionDisconnected` whether a retry will follow, and to sleep `reconnectDelay`. After the sleep it doubles the delay and caps it at 5000 ms, then builds a fresh `SocketConnection` with the same object. The class's javadoc says its main role is passing complete packets to the RequestHandler. The name `ConnectionState` only fits its secondary role of holding `reconnect` and `reconnectDelay`. That mismatch, plus the field already being called `dispatcher`, is the whole problem.

I'm renaming the class to `PacketDispatcher` in `app.dispatch` and moving the source file with it. I'm not splitting the reconnect flag and delay into a separate state object. The reconnect path reads and writes those fields on the same instance it passes to the next connection, and ConnectHandler clears `reconnect` through `client.connection.dispatcher`. Splitting them would mean threading a second object through both constructors, all for what should be a pure rename. The fields, their defaults (`reconnect = true`, `reconnectDelay = 500`) and the constructor taking a `MilatroClient` stay exactly as they are.

In this file, the field type, both constructor signatures and the local in the disconnect block change. I'm renaming that local from `connectionState` to `packetDispatcher` so it reads consistently. The `Logger.getLogger(...)` call that logs an interrupted sleep uses the class's name as its category. After the rename it logs under the new class name. That is a visible difference for anyone filtering logs by category, though probably nobody relies on it. The reconnect arithmetic, the lock scope and the order of the notify, sleep and redial steps must come through untouched.

Other files need the same change. In MilatroClient, the import changes, and so does the construction in the connect path. In ConnectHandler, the import changes, plus the server-switch block, where the local named `callback` becomes `dispatcher`. The comment there that calls the old connection's object its "callback" should say dispatcher instead. I still need to search the whole project for any remaining reference to `ConnectionState`: a test, a string literal, reflection, or a ProGuard-style keep rule. Any of those would break silently or at build time.

Since the rename should be behaviour-neutral, a test should pin the behaviour. A fresh dispatcher should start with `reconnect` true and a delay of 500. The disconnect path should produce successive sleeps of 500, 1000, 2000 and 4000, then hold at 5000. The listener should receive the current `reconnect` value. Setting `reconnect` to false through `client.connection.dispatcher`, as ConnectHandler does before `closeAll()`, should stop the redial. A clean compile of every module that imports from `app.dispatch` is the first check.